In MainFragment's click handler, the local Intent variables are named intent1 and intent2. These names say nothing about where the intent goes, so a reader must look at the target class to tell them apart. Give them names that state their purpose, such as the login screen or settings, and keep behaviour exactly as it is.

In MainFragment's click handler, the R.id.ll_nologin case builds an Intent for LoginActivity named intent2 and starts it with startActivity. The R.id.ll_setting case reports the "my.setting" stat, then builds an Intent for SettingActivity named intent1 and starts it through activity.startActivity. The numeric suffixes don't match the order the cases appear in, and they carry no meaning. I'll rename them loginIntent and settingIntent so each one says where it leads. This fits the descriptive renames going into LoginActivity, G28Activity, TabsActivity and TaskCplFragment.

This is a pure rename. The target classes, the way each case launches (a direct startActivity for login, activity.startActivity for settings) and the reportStat call all stay as they are. Each variable is declared under its own case label, with no braces, so both share the one scope of the switch block. I still need to check that no other local in the same switch scope already uses either new name, or the code won't compile. No behaviour changes, so a test only needs to confirm that each click still opens the same screen.